The status-bar tint code in the base activity checks and annotates the KitKat API level with the bare number 19. That is harder to read and easy to get wrong. The API level should be named, so the intent is clear at a glance and matches how the rest of the codebase refers to platform constants.

In BaseActivity, setStatusBarTint calls setTranslucentFlag only when Build.VERSION.SDK_INT is at least 19. The method itself carries @TargetApi(19) because FLAG_TRANSLUCENT_STATUS only exists from that level, as its comment says. Both places use the literal 19. I replace it with Build.VERSION_CODES.KITKAT in both the annotation and the comparison. That constant is the value 19, so the gate and lint's view of the method don't change. Build is already used for SDK_INT, so no new import should be needed. I could add a named constant of my own, but that would duplicate what the platform already gives.

The same cleanup fits the QR code popup, where the raw ARGB 0xffffffff background becomes Color.WHITE. Both values are identical, so behavior stays the same.

A test isn't really warranted. At most I'd check that setStatusBarTint still sets the translucent flag on API 19 and up and skips it below.